The built `ServiceFactory` still carries three selector cases (2, 5 and 6). Each only reads a composition local and returns null. Nothing in the tree calls them, and only library leftovers outside the build use those locals. They drag lifecycle and platform imports into the build. They should sit with the other unbuilt factory cases so the live factory holds only cases that are actually used.

Today `ServiceFactory.invoke` switches on `selector`. Cases 2, 5 and 6 each read a local into a variable and return null. The locals are `LocalOwnerResolver.LocalViewModelStoreOwner`, `LocalHolder.local` and `LocalSource.local`. They carry a comment saying callers must accept a null result. No call in the tree builds a factory with these selectors, so they are dead weight. They are also the only reason the built file imports `ProvidableCompositionLocal`, `LocalOwnerResolver`, `LocalHolder` and `LocalSource`. There is already an unbuilt `UiServiceFactory` whose doc comment describes it as the home for kinds no call builds. Moving the cases there unchanged fits that pattern better than deleting them outright, because it keeps the code around without compiling it.

I will move the three cases verbatim, comment included, into `UiServiceFactory`'s switch. I will add the four imports there and drop them from `ServiceFactory`, keeping `CompositionLocal`, which `ServiceFactory` still imports. The class doc needs to mention these locals. Selector 2 doesn't collide with the 3 and 4 already in `UiServiceFactory`. I should still check that cases 5 and 6 aren't already taken further down that switch. A build of `ServiceFactory` without the removed imports should compile, and it's probably worth confirming nothing references selectors 2, 5 or 6.